The connect-state handlers for the brain headband compare against bare numbers 0, 1, 2, 7 and 8, so a reader cannot tell which device state each branch handles. Each branch should name the state it means, and behaviour must not change.

Right now connectState in the base activity branches on raw integers. State 0 reports "0" through getConnectStateDevice. State 1 clears neardReconnecte and isconnecting and reports "1". State 2 is deliberately ignored. State 7 reports "0". State 8 reports "0", sets neardReconnecte and may start a reconnect chain. KCZHeadBand's connectState has the same ladder. Its comment describes the states as numbers because the code beside it compares against bare literals.

I'll compare against the TGBrain constants instead: CONNECTING, CONNECTED, CONNECTED_RECEIVING, LOWBATTERY and DISCONNECTED. That is better than leaving comments beside the literals, because the name now sits where the check is made. I need to confirm that each constant really equals 0, 1, 2, 7 and 8. Otherwise this becomes a behaviour change, especially for the reconnect logic on DISCONNECTED. A small test that feeds each value into connectState and checks the reported string and flags would pin that down.